On the bundles screen, nothing tells the user what to do once the list loads and no bundle is chosen yet. There should be a translated "Select a bundle." line above the rows that goes away once a bundle is selected. The rows also need a defined order after selection and access to the bundle index and network services.

Right now BundlesScreen holds the content element, the selected Bundle and a StatusLabel shown while the list loads. It has no prompt for the state where the rows are visible but nothing is picked, and the rows have nowhere to get the bundle index or network services from. I'm adding a header TextLabel built through GameBase.textLabel with the translated "SelectBundle[i18n]" string. I'm also adding an AppContext reference taken from AppContext.current, and a static ORDER built as a VolumeInfo with 8. How VolumeInfo is meant to drive the row order probably needs a look where the rows are built.

A new refreshSelection method removes the header from list once selected is non-null. It never adds the header back, so clearing the selection does not restore it. I also have to confirm that list.remove tolerates a header that was never added or was already removed, since refreshSelection may run more than once. Something still has to add the header to list initially and call refreshSelection when the selection changes. Alongside this, ScreenLauncher gains launch(), which pushes the launcher onto GameBase.navigator the way the static openers do. A test should check that the header is in the list before selection and gone after selecting a bundle and calling refreshSelection.